The job-flow tests for the lease screens use one-letter local variables: `f` in the recursive view search, `d` for the detail screen's decor view, and `l` for the last listing record on the server. The same habit shows up in the payment, home, account and shop job tests. When an assertion fails, these names make the test hard to read and hard to debug. I want the locals renamed to descriptive words so a reader can follow each test without tracing back to where a variable was assigned. Behaviour and assertions must stay exactly as they are.

In the lease test, the `find` helper walks a view tree. When the view is a `ListView` with an adapter, it inflates each adapter row with `getView(i, null, lv)` and recurses. When the view is any other `ViewGroup`, it recurses into each child. Both branches hold the recursive result in a local called `f` and return it as soon as it is non-null. The detail test stores the detail activity's decor view in `d` and then reads ten text fields from it into one pipe-joined string. The send-listing test takes the last row of the server's "Listing" table into `l` and builds another pipe-joined string from eight of its keys. Nothing here is broken. The cost is readability: `l` looks almost like `1` in a long concatenation, and `d` and `f` say nothing about what they hold.

The fix is a pure rename. `f` becomes `found`, `d` becomes `decor` and `l` becomes `listing`. These names describe the value rather than its type, so they stay short enough for the long assertion lines to remain readable. I thought about pulling the repeated `text(d, …)` calls into a helper that joins a list of ids. That would change the shape of the test and goes beyond the goal, so I keep the existing structure and only rename.

Scope matters for safety. Each variable is block-local. `found` is declared separately inside each of the two for-loops, so it doesn't clash with anything. `decor` and `listing` are declared in test methods that, as far as I can see, use no other local of those names. I also have to be careful that renaming `l` does not touch the lowercase-L in keys like `"Mobile"`, or in method names. Only the variable's uses change. The string literals, the expected values and the order of the `get` calls stay identical, so the expected pipe-joined strings still match.

The same cleanup goes into the other job-test classes so the suite reads consistently. In the payment test: `c` becomes `community`, `l` becomes `permissions` or `houses`, `r` becomes `room` and `b` becomes `house`. In the home test: `u` becomes `user`, `i` becomes `intent`, and the `fields` parameter becomes `record`. In the `type` helpers of the account and home tests, the parameter `s` becomes `text`. In the shop test, the `ActivityController` named `c` becomes `controller`. One spot in the payment test needs a check. It already has a field called `user`, and the new local names there (`community`, `permissions`, `houses`, `room`, `house`) must not shadow anything that is read later. The shop test's later `pause().resume()` call has to follow its variable's rename too.

No new tests are needed. The existing assertions are the check. Every test in these classes should compile and pass unchanged, which shows the rename altered no behaviour. A compile error would point straight at any use I missed, and I should run the full job-test suite after the edit.